Several order and team methods have names that misdescribe what they do. The presenter's deleteOrder only fetches and shows a POP order detail, and searchOrders really sends a member invite by phone number. Callers are easily misled, so the names and parameters should say what actually happens.

In OrderPresenter, deleteOrder(int ename) calls apiService.getPopOrderDetail and passes the result to showOrderDetail. Nothing is deleted. Its sibling, loadOrderDetail(int ename), fetches through getB2bOrderDetail and routes the result to showOrderDetailRefresh. Both take a parameter named ename that is really an order id. OrderDetailsActivity calls deleteOrder whenever isPop is true, so anyone reading that code would think opening a POP order deletes it. The team side has the same problem. searchOrders(String search) in MemberPresenter builds a "mobilePhone" JSON body and calls inviteMember, and InputPhoneFragment calls it only after isMobileNO passes.

I'll rename the methods and keep their behaviour, because what they do is correct and only the naming lies. The abstract declarations in OrderContract and TeamContract change along with the implementations and the call sites in OrderDetailsActivity and InputPhoneFragment. The order parameters become orderId and the phone parameter becomes mobilePhone. I leave the fallback of a missing id to 0 alone. Any other overrides or callers of the old names still need a search so nothing breaks at compile time. A test should check that the POP branch still calls getPopOrderDetail and the other branch still calls getB2bOrderDetail.